The search screen is hard to maintain because its code calls the AndroidX, RxJava, Google Mobile Ads and fragment APIs through short names whose meaning is unclear, such as `h()`, `m()`, `G(...)`, `.k(...)` and `.i(...)`. Nobody can tell at a glance what the activity does. It should read in terms of the libraries' public APIs while behaving exactly as it does today:

- the same query fan-out to the fragment tabs,
- the same tab switching,
- the same Twitter login handling,
- the same banner loading.

The search fragments also need to be able to set the activity's Twitter auth client.

Today `SearchActivity` extends `h()` and builds its disposable container with `o.c.z.c.a()`. It reads preferences through `n.u.a.a(this)`, and it chains Rx operators through single-letter calls. Going by its use, `h` is the AppCompat activity. `m()` is the support fragment manager, `G(id)` looks up a fragment by id, and `e(e.a())` with `adView.a(...)` builds and loads an ad request. The verify-session chain `.k(...).e(...).i(ResultSubscriber, ...)` reads as subscribe-on-io, observe-on-main, subscribe. I want each of these to name its real API: `AppCompatActivity`, `CompositeDisposable`, `PreferenceManager.getDefaultSharedPreferences`, `Schedulers`/`AndroidSchedulers`, `PublishSubject`, `AdRequest.Builder`, and `Consumer.accept`. That way `ResultSubscriber` reads as the consumer it is.

The query flow has to stay intact. A query submitted in the search view goes into a subject, clears focus, and is handed to every fragment that passes `FragmentFilter` and casts to `TextCallback`. The outer subscription stays in `compositeDisposable`, and `onDestroy` disposes it. The old calls pass `o.c.z.f.b.a.e` and `o.c.z.f.b.a.c` as error and completion handlers. These are probably the library's default no-op and missing-error handlers, so I'd use the single-consumer `subscribe`. I still need to confirm that this matches. The filter now takes `FragmentFilter.INSTANCE`, so I need to check that `FragmentFilter` exposes that field.

The tab auto-select waits 200 ms on the computation scheduler, then clicks the first child of `tab_layout` on the main thread. The helper `t_2(tab_layout)` iterated the children. I'll build the iterator from `0 until childCount` instead of pulling in another helper. The explicit `NoSuchElementException("Sequence is empty.")` on an empty layout has to keep firing.

In `NavClickListener`, mode 0 calls `g_3.a()`, which I read as the back-press dispatcher, so it becomes `onBackPressed()`. The fragment swap runs in this order:

- hide the fragment at the other id,
- show the attached one,
- set it as primary navigation fragment,
- set `transaction.o = true`, which is reordering-allowed,
- commit now with state loss allowed.

The id choice stays the same: index 0 attaches `fragment1` and hides `fragment2`, and any other index swaps them. `setPrimaryNavigationFragment` can still receive null when no fragment sits at the attach id, as before. `findViewById(R.id.adView)` gains a non-null assertion, so a missing view fails right there instead of later.

Outside this file, `twitterAuthClient` is private. The fragments need to assign it, probably from `TweetSearchFragment`'s login click, which currently goes through another field name. Making it public with `@JvmField` lets the Java fragment write it directly. The rest of that fragment, `HashtagSearchFragment` and `UserSearchFragment` move to the same public RxJava 3, Kotlin `Lazy` and `PreferenceManager` APIs. The build also needs the RxJava 3, RxAndroid, preference and AppCompat dependencies declared directly.

A test should pin down the following:

- a submitted query reaches every `TextCallback` fragment and clears search focus;
- clicking tab 0 shows `fragment1` and hides `fragment2`, another tab does the reverse, and only the clicked button ends up selected;
- an empty tab layout still throws `NoSuchElementException`;
- a verify-session result dismisses the loading dialog and posts `Login` only when logged in;
- `onDestroy` disposes the composite;
- the Twitter login flow can set `twitterAuthClient` from the fragment.